Across the calculators, an amount of just "." (or a lone sign) gets past the empty-field check and is treated as a number. It should be rejected like an empty field, with the same "Enter value" error, and the results should stay at their defaults.

The VAT calculator test already checks that an empty amount with rate one leaves "00.00 00.00 00.00" and sets "Enter value" on amountInput. The validation probably only tests for an empty string. A lone "." is not empty, so it likely reaches Double.parseDouble and fails there instead of showing the error. The GST activity had the same gap. Its onClick now uses a shared check, ActivityUtils.isNumber, on the amount and, only when the custom rate button is checked, on the custom rate. I expect the VAT activity to use that same helper rather than its own ad hoc check, so "empty or not a number" means the same thing in every calculator. That still needs a look in the VAT source.

For the test, I extend the existing empty-amount case. First I clear the error left from the empty run with setError(null), so a stale error cannot pass the assertion. Then I calculate with "." on rateOneButton and assert two things: the results are still zero, and "Enter value" is set again. The custom-rate checks that follow stay as they are.